The coachmark preview singletons call CoachmarkDefaults.Content and CoachmarkDefaults.Layout with parameter names those functions no longer take, so the module does not build. The calls should match the current signatures, keep their sample content, and keep the comments accurate.

Right now lambda_1 passes primaryText and secondaryText to Content. lambda_2 passes anchorOffsetX, showCaret, alignment and a caret slot filled by lambda_1 to Layout. Content now takes primary and secondary. Layout now takes anchorX, isCentered, horizontalAlignment and an onClick callback. The sibling CTA and search-suggestion singletons go through the same kind of rename (icon to vector, color to textColor, onClick to onSuggestionClick), so I am aligning this one with that wave.

This is not a straight rename. showCaret=false does not obviously mean the same as isCentered=false, and Layout no longer has a caret slot to receive lambda_1. I pass false and a no-op onClick and rewrite the KDoc to say so. lambda_1 still gets built with the new names, and I should check whether anything still references it. I still need to review the other ComposableSingletons callers of these functions. The main check is that the module compiles, plus ideally a preview or screenshot test confirming the coachmark still renders its top-anchored, start-aligned layout.